The direction marker overlay builds its symbol layer through calls like `style.g`, `style.d`, `PropertyFactory.T` and `a_2.c`, whose names are unclear. Nobody can tell from reading it which symbol property each call sets. The code also does not line up with the named Mapbox style API that the other overlays are moving to. I want this overlay written against the documented Mapbox names for sources, layers, properties and expressions. The markers must look and stack exactly as they do now: same per-feature fallbacks, same halo, same placement next to the building places layer. That way the map code reads consistently and can be maintained.

The overlay's `init` block adds `markerSource` to the style with `style.g`. It then builds a `SymbolLayer` on `DIRECTION_MARKER_LAYER_ID`/`DIRECTION_MARKER_SOURCE_ID`, sets about fifteen properties, and hands the layer to `style.d` with "building-places-symbol-layer" as the reference. Every property setter is a single letter on `PropertyFactory`, and every expression comes from `gb.a_2` through `i`, `c`, `r`, `t` and `u`. Nothing here is wrong at runtime, but the names carry no meaning. They also tie this file to a helper that the sibling overlays are dropping, since `MarkerOverlay`, `SelectedPlaceOverlay` and the route overlay all move to `addSource`, `addLayerAbove` and named `PropertyFactory` setters.

I can recover the mapping from the sibling `MarkerOverlay`, which sets nearly the same property list in the same order. T is `textOptional`, H is `symbolZOrder`, o is `iconIgnorePlacement`, m is `iconAllowOverlap`, I is `textAllowOverlap` and p is `iconImage`. After those come u as `iconSize`, n as `iconAnchor`, N as `textField`, J as `textAnchor` and U as `textSize`. The halo trio is P, Q and O, which become `textHaloColor`, `textHaloWidth` and `textHaloBlur`. The remaining ones follow from their values. M takes "#000000", so it is `textColor`. r reads "marker_icon_offset", so it is `iconOffset`, and R reads "marker_offset", so it is `textOffset`. On the expression side, `a_2.i` reads a feature property, so it is `get`. `a_2.c` is `coalesce`. `a_2.r`, `a_2.t` and `a_2.u` wrap a float, a string and an offset array, which makes all three `literal`, picked by overload. The route overlay confirms that `style.d` corresponds to `addLayerAbove` and `style.g` to `addSource`.

`MarkerOverlay` and `SelectedPlaceOverlay` import `Expression` under the alias `ExpressionFactory`, while the route overlay imports it as `Expression`. Here I would rather import `com.mapbox.mapboxsdk.style.expressions.Expression` by its own name. This file never had the `ExpressionFactory` name, so an alias would only add indirection, and `Expression.coalesce(...)` reads directly. I am also not adding a wrapper of my own around these calls. The point is to use the SDK's names, not to invent new ones. `MapDefaults` from `maputil` stays as it is, and so do `iconOffset()`, `markerOffset()` and `textHaloBlur()`.

Edge cases are mostly about keeping the fallbacks exactly as they are. Each coalesce must keep its literal default: `px` for icon scale, "center" for icon anchor, "left" for text anchor, 12f for font size, "#000000" for title color, and the `MapDefaults` offsets. A wrong overload of `literal`, for example an array literal resolving differently, would quietly change how offsets render. So I check that `MapDefaults.iconOffset()` and `markerOffset()` return a type that `Expression.literal` accepts as an array. I also notice that the comment above the insertion says "Inserted below the places symbol layer", while the call places the layer above it. Since `style.d` already had that behaviour, I keep the call as it is. The comment and the intended stacking still need a separate look rather than a silent change here.

Other files have to move together with this one. The `gb.a_2` import goes away, and whether anything else still depends on that helper needs checking before it can be removed. The `MarkerOverlay`, `SelectedPlaceOverlay` and route overlay files get the same renaming, including `setFilter` in place of `j` and `eq` in place of `equalTo`. Whatever else still calls the single-letter style methods probably needs the same treatment so the build is consistent.

A test should build the overlay against a style and assert three things. The layer exists with the expected ID and source. It sits directly above "building-places-symbol-layer". Its properties hold the same expressions as before. In particular, a feature missing "marker_font_size" should resolve to 12, and one missing "marker_icon_scale" should resolve to `px`.